When a photo from the camera or the gallery is cropped, the crop result is written back over the source image's URI. For gallery picks, that means the user's original picture gets overwritten. The cropped output should go to the app's own camera file, and the original should stay untouched.

Today startCrop stores the incoming uri in cropUri and passes that same uri as MediaStore.EXTRA_OUTPUT, with return-data false. Request 3 then loads the cropped bitmap from cropUri. This is harmless when the source is the app's own camera file. When it is a gallery URI, the crop tool writes over the user's image, or it may be unable to write there at all. The fix is to point both cropUri and EXTRA_OUTPUT at cameraUri, the app's own file, while still reading the input from uri through setDataAndType. Request 3 still reads from cropUri, so the result handler needs no change.

One edge case needs a look: cameraUri must already exist before a gallery crop runs. If it is only created when the camera is launched, it could be null for gallery picks. I need to check where it is initialised.

When the input is the camera file itself, input and output are the same file, which matches how that case behaves today. The doc comment has to change as well. The same pattern appears in the sibling activities, so they should be updated together.

A test should confirm that cropping a gallery image leaves the source unchanged, that the result arrives in the camera file, and that request 3 loads it from there.